The serializer classes for the model types, including GeneralResponse's generic Serializer, implement an interface named only as kotlinx.serialization.n.w, whose name tells a reader nothing. They should implement kotlinx.serialization's generated-serializer interface under its real, readable name, so the code is clear and easier to maintain.

GeneralResponse.Serializer<T> implements w<GeneralResponse<T>>, imported from kotlinx.serialization.n. It is not a singleton: each instance holds the serializer for T in typeSerial0 and uses it for index 0 when reading, writing and in typeParametersSerializers. The other model serializers (CustomerId, CashBackResponse, NewCardDTO, LoanTypeDTO and more) depend on the same short name. Their typeParametersSerializers call w.a.a(this). I am pointing all of them at kotlinx.serialization.internal.GeneratedSerializer, with GeneratedSerializer.DefaultImpls.typeParametersSerializers replacing w.a.a.

For this file only the import and the implements clause change. That is because GeneralResponse's serializer supplies the T serializer itself rather than using the default, so there is no w.a.a call to replace here. The kotlinx.serialization.n.u0 import stays, and I still need to check that it resolves against the library version in use. A test should serialize and deserialize a GeneralResponse carrying a typed payload. It should also confirm that typeParametersSerializers still returns the serializer for T.